ResourceListCache and the caches next to it in app.registry refer to their key and path types through short opaque names such as w2.i_2, and call a setter named a. That makes the code hard to read and review. Anyone who wants to see what the cache keys on has to chase unclear identifiers. The caches should use clearly named Glide types and methods, with the same caching behaviour as now.

Right now ResourceListCache.get takes a pooled key out of keyPool with getAndSet(null). If the pool is empty it builds a new i_2 from the three classes. Otherwise it rewrites the pooled key through a(...). It then reads the IndexedArrayMap under a lock. put always stores a freshly built i_2, because the pooled key gets overwritten on the next get. None of that logic is wrong. The problem is only that i_2 and a say nothing about their purpose. The sibling LoadPathCache has the same issue with t_2, c2.i_2 and g_2. So I'm switching to com.bumptech.glide.util.MultiClassKey and its set method, and in the sibling to LoadPath, DecodePath and UnitTranscoder.

I'm keeping this a pure rename. I'm not restructuring ResourceListCache to use an obtainKey helper the way LoadPathCache does, because changing behaviour and names together would muddy the review. The main edge case is that MultiClassKey must have the same equals/hashCode over the three classes as the old type, or lookups will miss. The other files that still import w2.i_2 need updating too. A test should check that a list put for a class triple comes back from get for an equal triple, that an unknown triple gives null, and that reusing the pooled key does not corrupt stored entries.